In TermsConditions, and in activities like AboutUs, SignActivity and LoginActivity, every findViewById result is cast explicitly even though the view type is already known. These redundant casts clutter setup code and raise lint and IDE warnings. The view lookups should read cleanly and behave exactly as before.

In TermsConditions, the WebView, the back ImageView and the title TextView are each fetched with findViewById and then cast. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target. The casts add noise and the IDE flags them as redundant. I'm removing them and keeping the assignments to wv, Iv_menu and desi_title_main, and their later use, exactly as they are. Behaviour doesn't change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup goes through the other activities, including lookups on inflated dialog views. Inference only works where the target type is declared, so a cast in a bare expression such as a method argument would have to stay. I should probably check that compileSdk is high enough for the generic signature. No new test is needed. The existing screens should just build and open without any change in behaviour.